The guide detail screen test only checks that a guide shows its names, category and reference ranges, and that its test joins the preparation list. Two things have no test: the guide's info card with sample type and result time, and the related guides a reader can follow to another guide. Regressions there would go unnoticed, so the test should cover both.

The GuideDetailTest test starts signed in and opens the blog tab. It taps the CBC guide and waits for its English name and its category, "خون‌شناسی". It then scrolls to "هموگلوبین" and taps a reference that no app can open. After that it adds the test to the preparation list and checks the PrepRepository for an item with testSlug "cbc". It never looks at the info card or the related guides. I'll extend this one flow and rename it to say what it now covers, rather than write separate tests, since each would have to repeat the same sign-in and navigation.

For the info card, I wait for "خون وریدی" and "همان روز" just after the category, before any scrolling. That assumes the card sits near the top, so it is worth checking against the layout. For the related guide, the check comes after the preparation assertion. I scroll the list with hasScrollAction until "fbs" is on screen, tap it, and wait for "Fasting Blood Sugar", which pins that the link actually navigates. The related entry is probably labelled by its slug. If the screen shows the Persian title instead, the text to look for must change. The fixture data also needs CBC to list fbs as related.